The shared list base class and the user manager now expose a different API. Plan-book fragment code written against the old shapes no longer fits. Item lists are no longer assigned as a plain read-only list, and the current user is no longer fetched through a getter method. Please bring the plan-book screen in line with the new API so it builds again. Its behaviour must stay exactly as it is today: first pages replace the list, later pages append, errors and empty results clear it, and a logged-out user still sends an empty user id.

Today the plan-book fragment handles the `plans` LiveData response in three ways. It assigns `items = null` when the status is not "0". It assigns `items = plans` for a first page and calls `addItems` for pages after the first. It assigns `items = null` again for an empty result that is not an end-of-pages case. Separately, the two view-holder binding blocks read the user id through `UserManager.getUser()?.userId ?: ""`. The list base class now takes items through `setItems` with a mutable list, and `UserManager` exposes the user as a `user` property, so this file falls out of step with both.

For the list, I call `setItems(null)` on the error and empty branches and `setItems(plans?.toMutableList())` for the first page. `AbsHomeFragment` does the same with `records?.toMutableList()`, so I stay consistent with it. Copying into a mutable list also means later `addItems` calls from further pages grow the fragment's own list, not the response object's list. The `?.` keeps null meaning "no items", so the empty view logic does not change. Where I read the user, I switch to `UserManager.user?.userId ?: ""` and keep the empty-string fallback for a logged-out user. The other callers, such as `PlanViewModel`, `MainActivity` and the create activities, get the same rename.

A test should pin down four things. A first page replaces the list. A page whose `current` is greater than 1 appends. An error status or an empty non-final page clears the list and shows `contentEmptyView`. With no user, the bound rows still compute an empty user id.